The TLS handshake code uses a mix of older type and helper names for the same concepts. Elliptic-curve key exchange takes an EcCurveType and calls helpers on EcKeyAgreement. Elsewhere, hash/signature pairs, handshake base classes and error types go by other legacy names. The goal is for the whole handshake layer to use one vocabulary for named curves, signature schemes, key-exchange handlers and SSL errors. The ECDHE key exchange should build, encode and derive secrets exactly as it does now, only under the consistent names, so the code is easier to read and maintain.

Right now EcKeyExchange has a constructor that takes an EcCurveType, a SecureRandom, key generation info and the JsafeJCE provider. It asks EcKeyAgreement to generate the key pair and to encode the public point. Its length is one length byte plus the encoded point, and writeVector8 rejects points longer than 255 bytes. It has two deriveSecret overloads, one taking a KeyPair and one a PrivateKey. Both take the curve, decode the peer's point on that curve with EcKeyAgreement.decodePublicPoint, and then call EcKeyAgreement.deriveSecret. A third overload takes a ready PublicKey and derives against the local private key.

The project is moving to a single naming scheme. Curves become NamedCurve and the EC helpers live on EcKeyUtil. EcParamsMessage is already switching to NamedCurve, SignatureScheme and EcKeyUtil, and it now passes a NamedCurve into EcKeyUtil.generateKeyPair. If this class kept EcCurveType, callers would have to convert between the two curve types, or the build would break. A shim that accepts both types would keep two names alive for one concept, and removing that duplication is the whole point. So I change the parameter types and the helper calls directly.

The behaviour must not move. The same key pair generation inputs go through, the same point encoding is used, and the length formula and its comment stay as they are. Both deriveSecret overloads keep their signatures apart from the curve type. The PublicKey overload only changes which helper it calls. I should still check that EcKeyUtil.decodePublicPoint takes the point bytes, curve and provider in the same order, and that generateKeyPair keeps the argument order EcParamsMessage relies on. Every remaining reference to EcCurveType or EcKeyAgreement across the project also needs a look, probably including the client handshake paths that call deriveSecret.

For tests, I'd generate an exchange on a named curve and check that the encoded point length plus one matches the reported length. Both sides should derive identical secrets through each deriveSecret overload, and decoding a point on the wrong curve should fail as it did before.